The Course entity is an empty Serializable class. Responses that describe a course therefore carry none of their data into the app: no id, no names, no category, no teacher, no time window, no status and no nested child courses. Course should hold these values so screens and other code can read them.

Today Course in com.edu24.data.server.entity implements Serializable and declares nothing. Whatever populates it has nowhere to put the course's fields. Neighbouring entities such as LiveClass, StageLive and FAQQuestion are being filled in the same way, with public snake_case fields like category_id, second_category and start_time. I'll follow that pattern so the field names probably match the server keys and no mapping annotations are needed. I'll keep start_time and end_time as long, like LiveClass and StageLive. Flags such as sign_status and is_expired stay int.

Courses nest, so children is a List<Course> with an accessor, and level gets a getter and setter. Callers that build the tree probably assign depth. The java.util.List import has to come along. A test should check that a nested course payload parses into children, and that a Course with children still serializes.